Tapping the user agreement link on the login screen opens the web page with only the bare protocol_url string resource as its address, not a full URL on the app's server, so the agreement page does not load. The link should open the agreement served from the app's configured server base address. The login test should also prove that the real page content comes back, not just that some URL is passed.

Right now LoginActivity's click handler for the protocol link passes getString(R.string.protocol_url) straight into WebViewAct.newIntent. The resource is probably just a path, something like files/protocol.html, so the WebView is handed a relative address and has nothing to load. The fix I want is to prefix it with AppConfig.BASE_URL, so it follows whatever server the build or test points at. Editing the string resource to hold a full URL would hard-code one host and ignore the test server. I still need to check that BASE_URL ends with a slash and the resource has no leading one, so they join cleanly.

The current test checks that the intent's "url" extra equals the resource string. That check would pass even though the page never loaded, so it proves nothing useful. I'll rename the test and make it build WebViewAct from the started intent with Robolectric. Then I take the WebView from android.R.id.content's first child and read its lastLoadedUrl from the shadow. It should equal server.baseUrl() + "files/protocol.html", and fetching that URL should return the same text as stubs/server/files/protocol.html. That pins down both the address and that the test server serves the page. It depends on WebViewAct putting the WebView first in its content view, so I'll confirm that. The close-button check stays unchanged, and the R import goes away.